The nested handler class in HandlerRegistry is named Handler2. The name is unclear, since nothing else is numbered, and it says little about what the class holds. The class should get a descriptive name. Lookup behaviour stays the same, and the registry test keeps compiling and passing.

HandlerRegistry keeps a HashMap from string keys to lists of Handler2 objects. getOrCreateHandlers returns the stored list itself and records each key once in keys, in first-registration order. findHandlers walks keys in that order. For each handler it checks that inputType is assignable from the requested input and that the requested output is assignable from outputType, and it collects each outputType only once. Handler2 only holds an input class, an output class and a ResourceDecoder. The trailing "2" is unclear, and calling the class a handler is misleading, because it is really a registered entry under a key.

I am renaming it to Entry, which fits what it is. I am keeping the plain rename over a restructure, so fields, generics and lookup logic stay untouched. The map's type, the return type of getOrCreateHandlers, and the loop variables in findHandlers all change with it. Other callers that construct or iterate the old type probably need updating too, so I still need to search for them. The existing test only switches constructor names. It should still pin down that keys stay deduplicated in order, and that findHandlers returns Integer and Long for String to Number but only Integer for Object.